The game screen class is hard to follow because many names say the wrong thing. `charWidth` is really the horizontal offset between staggered record rows. `menuTarget` and `nextTarget` do not say which screen is which. `elapsedDelta` holds the previous frame's elapsed time, not a delta. `events` only queues sounds. The particle column constants `PARTICLE_TOTAL_INDEX` and `PARTICLE_CUR_INDEX` hide that they are the duration and the frame set. Some comments also say "phases" where they mean level results. I want names and comments that match what the code does, with no change in behaviour.

The class already works, and most of its fields do what one would guess only after reading every use. `charWidth` is set to a tenth of `AppMidlet.clipWidth` in `load()`. Its only other uses are in the records view. There it sets the starting scroll for the first row, which is multiplied by the row count minus one, and it is subtracted once per row. It has nothing to do with character width. I'll call it `rowStagger` and update the explanatory comment to match, keeping its worked example of 48, 24 and 0.

The timing fields are the most misleading. `elapsedDelta` is set to `(beginstamp - pausedTotal) - startStamp`, which is the elapsed time at the start of the frame. It is passed to `engine.update` as the earlier timestamp, and the timer drain computes `elapsed - elapsedDelta` to get the real delta. Calling it a delta invites someone to use it as one. `previousElapsed` says what it is. The parameter in `updateEngine` becomes `previousTime` for the same reason. `elapsedDelta` is public, so I still need to check that nothing else in the project reads it before renaming.

For the two screen targets I follow the select-key handling and `endLevel`. Results 1 and 5 call `startLevel` and switch to `nextTarget`. Results 2 to 4 may call `moveNext()` on `nextTarget` cast to `OptionMenu`, and then switch to `menuTarget`. `endLevel` also goes to `menuTarget`. So `nextTarget` is the world's option menu, and `menuTarget` is where a cleared level leads. I'll name them `worldMenu` and `clearedTarget`. I'll rename the constructor parameters to the same names and assign through `this.`. Callers pass arguments by position, so they are unaffected. The comments that say "Phases 1 and 5" and "Phases 2 to 4" are really about `levelResult`, not `phase`. That confusion matters because the class also has a `phase` field, so I'll change that wording to "Results".

The `events` vector is used only by the sound enqueue path, the pending-sound player and `releasePlayers`. Each entry is a sound id, a priority and an enqueue time, kept in descending priority order. `soundQueue` is the honest name. I considered wrapping the entries in a small class instead of `Object[]` with `Integer` boxes. That would change structure and allocation on a constrained device, and it goes beyond a naming pass, so I leave it alone.

The particle constants index rows that the doc comment already describes as frame set, x, y, start time and duration. `PARTICLE_CUR_INDEX` (0) is the frame-set index into `frames`. `PARTICLE_TOTAL_INDEX` (4) is the lifetime used both for expiry and as the divisor in the frame calculation. Renaming them to `PARTICLE_FRAME_SET` and `PARTICLE_DURATION` makes the paint loop match the comment above it. Their values stay 0 and 4, so existing rows keep their layout.

Every change is an identifier or a comment, so behaviour should not move. A test or manual check should confirm a few things. The timer drain still steps by at least 1 per frame. Sounds still dedupe by id and pop highest priority first. Particles still expire after their duration and clamp to the last frame. Selecting on results 1 and 5 still lands on the world menu, and results 2 to 4 still land on the cleared target. Compiling the whole project also confirms that no other file referenced the old public field name.